On the derivatives trade page, the futures and stock-options accounts show their cash panel, but the positions table stays empty after login. This happens even when the server's position list reply says the client holds contracts. A trader should be able to log in and see each holding listed under the client id, such as 2 HSCEI futures at their average price with their unrealized P/L. A later fill should change those figures. Until then the page cannot be trusted as a portfolio view, because the user cannot see what the account holds.

TradeHandler already handles the account views a login sends: OrderList, PositionList and AccountBalance. From each it reads "accNo" and records it as the last "(F)" or "(SO)" client id. For AccountBalance it also calls loadBalance, which fills the cash object and notifies listeners for PurchasingPower, Equity, TotalPL and the other cash columns. Nothing reads "positionList", so the holdings in a PositionList reply are thrown away. That is why the positions table has no rows.

I'll add a loader beside loadBalance and call it from the same branch, keyed by the same suffixed client id that the cash uses. I call it for every account view, not only PositionList. I pass body.optJSONArray("positionList"), which is null when a reply has no list, and the loop's null check makes such replies do nothing. Each entry goes through BrokerDataCache.getOrCreateStockHolding. That keeps a single holding object per client and product, so the page's listeners and later fills both act on it, and I don't build a separate structure. The getter can return null, and then I skip the entry. I set netQty and unrealizedPL directly and notify NetQty and UnrealizedPL. For cost and nominal I use setTotalCost and setNominal, which probably do their own notifying. I should still check that setTotalCost taking "avgPrice" is the right meaning for the page's price column.

A Robolectric test should log in to the derivatives account and open the positions page. It should wait for the quantity column to read "2" and then check the client id "F2001(F)", the contract name, the price "7120.0", the profit "+4,000" and the equity "804K". After that it should place a fill and see the position change. The EquityPortfolioTest column helper becomes shared in Accounts, and a tapRow helper joins it.